The equality check in Message casts messageText, msgDate and msgTime to Object before passing them to Intrinsics.areEqual. These casts add noise and make the check harder to read. The same cleanup is wanted across the data and database classes so the code reads plainly, with behaviour unchanged.

Message.equals compares all seven fields. messageId is compared with ==. The others go through Intrinsics.areEqual, and three of them (messageText, msgDate, msgTime) are first cast to Object while userId, messageType and messageSender are not. Since areEqual takes Object arguments, the casts do nothing: overload resolution and the result are the same either way. So I can simply drop them rather than, say, swapping to Objects.equals, which would be a wider change. The comment about matching hashCode stays true because the set of compared fields does not change.

The same kind of cleanup applies to Chat.equals, to the builder's generic type in FakeDmDbManager, and to the callback casts in FakeDmDbManager_Impl. A test should check that two Messages with identical fields are equal and share a hashCode. It should also check that a difference in any single field, including a null versus non-null text, date or time, makes them unequal.